Value nodes are still tied to the old node-context type and to the old locations of the activity utilities and field-type enum. The rest of the code has moved to list items and the new config field types, so these nodes no longer fit with the list items and stores that build them. Two numeric bugs also need fixing. An unsigned 32-bit field fed a long array stores a long where every other path stores an int. A 64-bit field rejects decimal text beyond the int range and silently keeps its old value. Callers also want to reach a node's form field under a plainer accessor name.

Today a ValueNode keeps a NodeContext as its owner. The static build and copyTree helpers take one, both constructors accept one, the two-argument constructor creates a fresh NodeContext from the CodeMap, and getContext returns it. When an array field is filled from messages, non-leaf elements are made through NodeContext.nodeFromMessage. Elsewhere, list items are now built with ListItem.fromMessage, and callers ask a ListItem for a field's node through getValue. So the owner type here has to become ListItem throughout: the field, the constructors, build, copyTree, getContext and the default context in the short constructor. I still need to confirm that ListItem has a constructor taking a CodeMap and a static nodeFromMessage with the same argument order, and that it is reachable from this package, since nothing new gets imported for it.

The imports also point at old homes. ActivityUtils now lives under util, and FieldType is nested in config.ConfigBuilder instead of app.types.FieldTypes. I only change the import lines. The switch over field types stays as it is, which assumes the enum constants kept their names. That needs a quick check against ConfigBuilder.

The numeric fixes are the real behaviour changes. In the U32 branch of value storage, int[] input stores its first element as an int, but long[] input stores the raw long. A node can then hold a Long in one case and an Integer in another for the same field type. That matters because comparisons elsewhere work on boxed types. The ConfigBuilder predicates now box list numbers as Long and note that the list test compares boxed types. A mismatched box makes equality fail quietly. So I narrow the long[] element to int, and the comment will say it matches the other U32 branches. The empty-array ArrayIndexOutOfBoundsException stays as it is.

In the U64 branch, string input goes through Integer.valueOf and then longValue. Any decimal beyond the int range throws NumberFormatException, the catch swallows it, and the node keeps its previous value. That is wrong for a 64-bit field. Parsing with Long.valueOf fixes the range and also yields a Long directly. Unparsable text should still leave the value alone, so the catch stays as it is.

There are smaller cleanups too. The Boolean branch of the number getter calls getBoolean(). Inside a branch already guarded by instanceof Boolean, casting value directly is clearer and avoids whatever extra logic getBoolean may carry. The id-map loop uses a raw Set<Map.Entry> cast, and typing the entries as Map.Entry<ValueKey, Object> drops the unchecked cast. That relies on getIdMap being declared with those generics, which I should verify. I am adding getField as a second accessor that returns the same definition as getDefinition. getDefinition stays in place so existing callers keep working.

For tests, I want a U32 node given a one-element long[] to hold an Integer equal to the element. A U64 node given text such as "5000000000" should hold that Long. A U64 node given non-numeric text should keep its prior value. copyTree and build should produce nodes whose getContext is the supplied ListItem. getField and getDefinition should return the same object.